In the bind-phone screen, a failed bind request tells the user that getting the verification code failed, which misreports what went wrong. The screen also still uses the old names for the signed-in user's info and for closing earlier screens, which other screens have moved away from.

In BindPhoneActivity, the onError of the bind request shows "获取验证码失败，请检查网络!", the same text as the code-request failure. The user then can't tell which step failed, so the toast should say that binding the phone failed. On success, checkResponse gates a block that stores BaseApplication.gender into BaseApplication.userInfo, starts MainActivity, calls BaseApplication.finishAllActivities() and then finish(). Other screens are moving to BaseApplication.selfInfo for the signed-in user, preloadInfo for config, and addDestroyActivity paired with destroyActivities for the screens to close. PerfectInforActivity registers itself with addDestroyActivity, so destroyActivities is probably what closes it after binding.

I'll keep the success flow in the same order and only switch to selfInfo and destroyActivities. The "验证失败" branch stays as it is. Whether userInfo and finishAllActivities still exist needs a look, because this file must compile against the renamed BaseApplication. A test should check the bind-failure toast text. It should also check that a successful bind writes the gender to selfInfo and closes the registered screens.